In the rider standings code, the variable that holds a rider's raw result for the chosen race (read from the "d" + gara column) is called `holeshot`, and the formatted "a + b" points text is called `holeshot1`. Neither has anything to do with holeshots, so readers misread the logic. The variables should get names that say what they hold, with behaviour unchanged.

Right now the loop reads the column "d" + gara into a string named `holeshot`. It splits that string on "-" into `separated`, which is declared on one line and assigned on a later one. From the parts it takes `da` and `bis` and adds them into `somma`. It then builds the text `da + " + " + bis` into `holeshot1` and passes that to `insertClassificaG` with the sum. The names come from some other concept and tell the reader nothing. I'll call the raw value `risultato` and the formatted text `punti`, which fits the Italian naming already used (`somma`, `gara`). I'll also fold the declaration of `separated` into its assignment, since nothing in between uses it.

This is a rename only. The column lookup, the split, the handling of three parts versus two, the parsing fallbacks and the insert arguments all stay the same. The existing edge case stays too: a null column value still throws inside `split`, and the outer catch still ends the loop, so later riders are not inserted. That is out of scope for this change. I'll keep the comments as they are; they read fine with the new names. A similar rename is happening in another class that parses the same "a-b" results. A test should confirm that "5-12" still stores "5 + 12" with the sum 17.